Every Apollo query and mutation call site goes through a helper on `eo.a0_2` to turn the response flow into something `firstOrError()` can run on. That helper has an unclear home and name. Its callers should reach the same conversion from `app.eventloop.CursorUtil`, so the shared plumbing sits in a readable, findable place with no change in behaviour.

In `CategoryLoader`, the remote branch builds a `FetchCategoriesQuery` for `parentId` on the default client. It passes `toFlow()` through `eo.a0_2.A`, takes `firstOrError()`, maps with `ResponseMapper.variantFour` and then `categoryListMapper`, and flat-maps into a new `CategoryLoader`. The conversion step is the only thing that moves. The same `A` helper is to be reached through `app.eventloop.CursorUtil` across the cart tasks, `CategoryRemoteSource` and `InstallmentsFunction` as well. Rather than add a wrapper that still delegates to `eo.a0_2`, I repoint each call site directly, so no caller is left on the old owner.

Every use must switch, including those in files I am not editing here. Otherwise the old reference lingers, or breaks if the old helper goes away. `CursorUtil.A` has to accept the same flow type and return something with `firstOrError()`. A test should pin down the following for this loader: one emitted response still gives the same mapped category list, and an empty flow still surfaces as an error from `firstOrError()`.